The report state classes, starting with ReportPrideBexState, are hard to read because their helper calls use unclear names. Null checks, equality checks, the shared empty list and the "now" used for today's range all go through short identifiers, and comments repeat those names. Nobody can tell what a call does without chasing it down. I want these classes to call the same Kotlin runtime helpers and the threeten current-time call under their real, well-known names, with the comments updated to match. Behaviour must not change: same defaults, same null checks with the same parameter names, and the same equals semantics.

Today the ReportPrideBexState initial-state constructor builds a new Throwable for error and takes its empty list from Gu.z_2.H. It sets the range to DateRangeType.TODAY and builds the closed range with Kw.l.a0 from DateTimeHelpers.startOfDay and endOfDay, each fed by its own tx.t_2.x() call. It passes BigDecimal.ZERO through Su.k_2.f under the name "totalSales". Its equals compares the booleans, enums and ints directly, and sends error, saldoList, closeRange, totalSales and querySpeed through Su.k_2.a. From how they are used, these names are a null check that takes a parameter name, a null-aware equality, an empty-list singleton and "current zoned time". The names themselves say none of that.

I am replacing each one with the real library call that matches its usage. Intrinsics.checkNotNullParameter replaces the null check, Intrinsics.areEqual replaces the equality, EmptyList.INSTANCE replaces the empty list, and org.threeten.bp.ZonedDateTime.now() replaces the time call. I also add the Intrinsics and EmptyList imports. This is purely a naming change. I will not rewrite equals with Objects.equals, and I will not swap in Collections.emptyList(). Either would change the types or semantics that other code may depend on, for example equality with other Kotlin lists. I leave Xu.f and Kw.l.a0 untouched. Whether they deserve the same treatment still needs a separate look.

The two separate now() calls stay separate, so behaviour is identical. The comment that describes them is updated to use the new name. Whether reading the clock twice can give a start and end from different days around midnight is worth checking on its own, outside this rename.

The same substitution has to go through the sibling state classes: ReportShiftUiState, ReportProductByCustomerUiState, ReportSalesByProductUiState and probably others. It covers their copy methods, constructors and Javadoc that mention the old names. Tests should pin down three things. First, a default state has an empty list, TODAY, and a range from start of today to end of today. Second, passing a null reference argument fails and names the parameter as before. Third, equals still treats two states as equal or unequal field by field, including when a nullable-compared field differs.